Vanilla mobs still grief the world on their own schedule. A sheep eats grass whenever it likes. Block-changing mob behaviour should be denied by default and allowed only for a mob the mod has put into the hunt phase, so that terrain stays intact except during a deliberate hunt.

The test comment names J46 and TmControl#onGriefing. That suggests the plan is a handler on the mob-griefing event that denies block changes unless the acting entity is hunting. Gating per entity this way works better than flipping the global mobGriefing gamerule, because the rule cannot tell a hunting mob from an idle one. The handler has to find the mob's phase. How `/silence phase hunt` stores it is something I still need to check in the other code. The edge cases are a griefing event with no entity behind it and mobs whose phase was never set. Both should fall to deny.

The test summons two sheep at x 300.5 and 310.5 on grass at y 63. It tags only the first, marks it hunting through `/silence phase hunt @e[tag=hunting]`, and puts the player near it. After 410 ticks it checks that the block under the hunter is dirt and the other is still grass_block. Sheep graze at random, so 410 ticks is an assumption that the hunter eats within that window. The untouched grass under the second sheep pins down the denial.